The video coroutines resume through helpers with opaque names, q7.r and f4_2.d, and these sit in unrelated packages such as d3 and a gms measurement path. That makes it hard to tell what suspending and resuming do. The wanted outcome is coroutine code that reads clearly and keeps the same behaviour.

LoadVideoListCoroutine wraps itself with q7.r(this) before queuing InfoRequest. That helper returns a callback that dispatches block.resume onto the coroutine's dispatcher. On the null path it calls f4_2.d(this), which resumes the block through that same callback and returns COROUTINE_SUSPENDED, so reload runs on the next dispatch. The behaviour is fine. The trouble is that the names and packages say nothing about it. FetchVideoCoroutine uses the same pair and ResetViewCoroutine uses f4_2.d, and their comments repeat the opaque names.

I'll move both helpers into the coroutines package as Interception.intercepted and Yield.yield. They then sit beside SuspendBlock and CoroutineBase, and their imports shrink. I'm renaming rather than inlining the logic because three coroutines share it. Every call site, import and comment has to change at the same time, and the other callers of the old classes still need a look. A test should check that the label is set before suspension and that reload runs once after the yield resumes.